When a blacklisted gamepad is connected alongside a real one, the controller connection logic miscounts. A real pad connecting or disconnecting next to a blacklisted device gives no "手柄已连接"/"手柄已断开" toast, and the virtual keyboard state is not updated. Blacklisted devices should be ignored when deciding whether a usable controller is present.

Today `pullConnectionState` and the `onControllerDeviceAdded`/`onControllerDeviceRemoved` callbacks use `mControllerMonitor.getControllerDeviceCount()`, which counts every controller device, blacklisted or not. The logic only acts at exact counts. The added callback calls `handleChanged(1, …)` when the count is 1. The removed callback calls `handleChanged(0, …)` when it is 0. `pullConnectionState` passes 1 only when the count equals 1. So with a blacklisted "BadPad" already attached, connecting a real pad makes the count 2 and nothing fires. Disconnecting it leaves 1, so the removal is also missed.

I'll add a small helper, `getValidDeviceCount`, that takes `getControllerDevices()` and counts only the devices the blacklist does not reject. All three call sites will use it, so they share the same rule. I'm keeping the exact-count conditions as they are. Blacklist matching through `BlackListManager.isInBlackList` is probably a case-insensitive substring check on the name, and I still need to confirm which device field to pass it. Writing the blacklist also has to work end to end: entries should be stored with a usable value and saved, so a fresh manager reads them back. The test should put a blacklisted pad beside a real pad, then check the connect and disconnect toasts and that `core.virtualKeyboard` records the extra true/false pair.